When a JAX-RPC handler throws a SOAPFaultException while processing a request, the fault handlers run against the original request message, not a fault reply, and can run from an invalid index. The caller should get a proper SOAP fault built from the exception.

Today the catch block for SOAPFaultException in JAXRPCHandler goes straight into calling handleFault backward from handlerIndex. The message context still holds whatever message was current, which is the request, so fault handlers inspect and return a non-fault message. The fault string, code and actor carried by the exception are lost. Also, if the exception escapes after the loop has advanced handlerIndex to handlers.length, the backward walk would start one past the last handler.

I want to build a new SOAPMessage with the request's SOAP version. I set a SOAPException on it from the fault string, the local part of the fault code, the fault actor and an empty detail. Then I wrap it with SOAPMessageHelper.create and put it into the context before the fault chain runs. I considered only fixing the index, but then the returned message would still not be a fault. So the index is clamped down by one when it equals handlers.length. A test should throw a SOAPFaultException from a handler, including the last one. It should then check that each earlier handler's handleFault sees a fault message carrying the same string, code and actor, and that the returned response is that fault.